The transform runner cannot accept a field value passed as a hex word with the top bit set, such as a value copied from its own printed output. Long.decode rejects anything above 2^63 - 1, so full 64-bit states cannot be fed back in. They should be accepted.

Right now each argument after the class name is split on the first "=" into a field name and a value. The value goes through Long.decode and is set on the zzbz instance with reflection. Long.decode treats "0x..." as a signed number, so a word such as 0x8000000000000000 or larger throws NumberFormatException. The printed state shows words across all 64 bits, so a state that round-trips through the output can fail on input.

For a value that starts with "0x", I strip the prefix and parse the rest with Long.parseUnsignedLong in radix 16. That keeps the full bit pattern, with high words coming out negative as Java longs. Every other value still goes through Long.decode, so decimal, negative and other prefixed forms work as before. The check is case-sensitive, so a value starting with "0X" still goes through Long.decode. A test should set a field from 0xffffffffffffffff and confirm it reads back as -1. It should also confirm that a decimal value is stored unchanged.